Cached composable lambda instances are built through several different wrapper types across the codebase: ComposableLambdaImpl here, and ComposableBlock and ComposableLambdaHolder elsewhere. They all take the same tracked flag, group key and body. We want one shared wrapper type used everywhere, so the duplicates can be dropped and every call site behaves the same way.

Right now this file keeps three file-level lambdas, sectionContent, headerContent and footerContent, each built as a ComposableLambdaImpl with tracked set to false, a fixed group key, and a content lambda object. The comment says they sit at file level so every use gets the same instance and the runtime files each one under its group key. Other files build the same thing through ComposableBlock or ComposableLambdaHolder, and fragments and activities pass tracked as true to setContent. The wrapper is not the only thing that differs between them. I'll make all of them construct the one unified type and keep each boolean, key and body exactly as it is. Changing a group key would alter how the runtime identifies the group, so the keys must stay fixed.

The code outside the unnamed package needs an import of the new type, and any import of the old holder goes away. The Material3 and animation imports added alongside look unused here, so they probably still need a look. A test should check that each cached lambda is still a single shared instance, is still filed under its original key, and still renders the same content.